Several of the cast tests repeat the same boilerplate. To lay out a RecyclerView at 1080 by 1920 so its rows exist, each one measures and lays out the view by hand. To check that the TV's player accepted a playMedia or displayImage call, each one builds the same anonymous LaunchListener, waits for an answer and asserts that it was a success. The copies add noise and can drift apart. I want these tests to read as the steps they check, with the layout and the launch-success check written once and shared.

Right now this IPTV channel cast test builds its own result list and an anonymous MediaPlayer.LaunchListener that records "ok" or "error" plus the code. It passes that listener to CastMediaController.mediaPlayer!!.playMedia, waits with StandInConnection.until("the TV answered") until the list has something in it, and then asserts the list is exactly "ok". Before that, it measures the channel list with exact 1080 by 1920 MeasureSpecs and lays it out, so that findViewHolderForAdapterPosition(0) returns a row. SniffedVideoCastTest and WebImageSearchTest do the same, and PhotoCastTest repeats the launch check, some with displayImage in place of playMedia.

StandInConnection already holds the shared connection helpers, including until, so it is the natural home for two more. One is a layout helper that takes a View. The other is a launch assertion that takes a lambda, receives the listener, and runs the same wait and the same "ok" check. Passing a lambda keeps it neutral between playMedia and displayImage, which is better than two helpers bound to one method each. Marking the layout helper @JvmStatic probably lets Java callers use it too. I keep the exact behaviour: the same 1080 by 1920 EXACTLY specs, the same "the TV answered" wait message, and an error still shows up as "error <code>" in the assertion failure.

With the helpers in place, this file no longer needs its imports of until, View, MediaPlayer, MediaLaunchObject and ServiceCommandError, and the other test files drop their copies the same way. The StandInConnection object picks up imports for View, MediaPlayer, ServiceCommandError and assertEquals. The tests themselves still pin the same things: the row click starts ControlActivity, the TV's player answers with success, and the media server records exactly one GET of the channel's URL with status 200.